In requestMatching of MatchingActivity, the two parameter strings are stored in variables named userInfo1 and userInfo2. These names do not say which belongs to the user and which to the friend, so a reader has to check the getters to avoid mixing them up. The names should show which is which, with no change in behavior.

Right now requestMatching calls UnseUserInfoParam.getMyUserInfoParams(this) and getFriendUserInfoParams(this). It stores the results as userInfo1 and userInfo2, then passes them to viewModel.getMatching joined with "&". The order matters, because my parameters come first and the friend's second in the query. The numbered names hide that, so someone editing this could easily swap them. I'll rename them to myUserInfoParams and friendUserInfoParams to match the getters they come from.

I could add a comment about the order instead, but names that carry the meaning are better than a comment that can drift out of date. This is a local rename inside one private function. No other code refers to these variables, and the getter calls, the join, and the call to getMatching all stay the same. A test, if one is written, should check that getMatching still gets my parameters, then "&", then the friend's parameters, in that order.